Ads are currently gated only on the app context being ready plus the remote config switch. They can be requested before the user's consent status allows it. Ad loading should wait until the consent state allows ad requests, while still respecting the remote kill switch.

Right now AdUtils.isAdEnabled returns true when AppContextHolder reports isReady() for the ApplicationController instance and RemoteConfigHelper says ads are enabled. "Ready" here is a general readiness flag. It says nothing about whether the consent flow has finished or whether the user's answer permits ads. So any caller that checks isAdEnabled can start a request too early. I'll swap that first condition for ConsentManager's canRequestAds(), obtained the same way through Companion.getInstance(ApplicationController.getInstance()). I'll keep the AND with the remote config switch so either one can still turn ads off. I'd rather change this single gate than add consent checks at each ad call site, because every caller already funnels through here.

Edge cases: canRequestAds is probably false until consent info has loaded, so ads stay off on first launch until consent resolves. Callers that check once at startup may need to re-check later, and that still needs a look. The comment above the return still talks about the app context and should be updated to say consent. Alongside this, the native ad loader moves TemplateView to the adslib package. A test should pin down that isAdEnabled is false whenever consent denies requests or remote config disables ads, and true only when both allow.